In the part-time job detail screen, a failed job-release request (any server code other than "200") replaces the job data that was stored earlier. Later actions then work on a bad response. A failed reload should leave the last good data in place and still show the server's error message.

Right now the handler casts msg.obj to JobReleaseResponse and assigns it straight to the jobReleaseResponse field before it checks getServerCode(). On a non-"200" reply the field therefore holds the error response, even though the handler itself only reads it for the toast message. Other parts of the activity probably use that field later, for example in click handlers. Those would then run against an object whose getJobRelease() is likely null or stale, and I still need to check where the field is read.

The fix is to cast into a local variable first and copy it into the field only inside the "200" branch. The else branch then takes its toast message from the local. The success path keeps behaving the same, and the existing null check still protects the field. A test should send a successful response and then a failing one, and check two things: the field still holds the first response, and the toast shows the second response's message.